The session fragment, the main fragment and the dealer screen still rely on a private in-app copy of the pull-to-refresh classes and on a small text utility class just to convert dp to pixels. This duplicates a pull-to-refresh library and a density helper the app already has. These screens should use the standard pull-to-refresh library and the app's one shared dp-to-pixel helper. Pull-to-refresh and the banner page dots must look and behave exactly as before. That way the duplicate code can go and the screens keep compiling without it.

Right now this fragment imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from the app's own refresh package. It also uses TextToolUtils.dip2px to size the banner's page dots: 8 dp square with 5 dp margins on every side. Fragment_main has the same dependencies, and DealerActivity uses TextToolUtils in the same way. I want each caller on the in.srain.cube.views.ptr library and on the existing ShowImage.DensityUtil.dip2px. Then nothing in these screens touches the duplicated classes. LoadingFooter stays in the local refresh package, because that dependency is not part of the duplication.

I could write a fresh utility, or keep TextToolUtils and only delete the Ptr copies. Both would leave two dp helpers in the project, so I reuse the helper that ShowImage already exposes. Its signature takes a Context and a dp value, the same as the old call, so the call sites only change their qualifier. One thing needs checking: whether its rounding matches the old helper's. If it differs, the dots could shift by a pixel on some densities.

For the library swap, the handler methods this fragment overrides need to exist with the same names and signatures in the library's PtrHandler. The same goes for any use of PtrDefaultHandler's can-pull-down check. Layout XML that names the frame layout by its full class name probably has to point at the library package too, or inflation will fail at runtime even though the Java compiles. The build also needs the library dependency declared. For a test, I want the build to pass with these imports. The banner should show one row of 8 dp dots with 5 dp margins, and repeated refreshes should still not append extra dots, since removeAllViews runs first. Pulling down should still trigger and finish a refresh.